When a reverse replication run fails, for example because the target data store is stopped, a makeup job is scheduled to retry it. When a later reverse replication run for that node succeeds, the makeup job should go away, but it stays scheduled. It can then fire a redundant retry, or linger in the scheduler indefinitely. Normal replication nodes already clean up their makeup job after success. Reverse replication nodes should behave the same way: a failure leaves one pending retry, and the next successful run clears it. A test should cover this so it does not regress.

The service builds a reverse replication node's makeup job from the parameter that getReverseRepParameter returns for the data store and d2d UUID, not from the plain parameter a normal node uses. Removal goes through the inherited removeMakeupJobSchedule(dataStoreUUID, d2dUUID). That method probably derives its job key the ordinary way, so for a reverse node it looks for a job that was never created and leaves the real one in the makeup group. That is why the makeup job survives a successful run.

I will override removeMakeupJobSchedule in RPSReplicationService so that removal mirrors how scheduleMakeupJob built the job. If ReverseReplicationManager reports an empty cloud RPS name for the node, it is an ordinary node and the call goes to super. Otherwise it removes using getReverseRepParameter(dataStoreUUID, d2dUUID). I could instead make scheduling use the plain parameter. But the reverse parameter probably carries identity that other reverse replication code relies on, so changing the builder is riskier than matching the remover to it.

The existing reverse replication test is the natural place to prove this. I will set retry times to 2 and the retry start to 30 on the ReverseReplicationType, so a makeup job is created but does not fire while the test runs. I look up the "RPSReplicationQuartzScheduler" by name and watch the "RPSReplicationMakeupJobGroup" group. The test writes STOPPED into the store's state file and schedules a run. It waits for a makeup job to appear and asserts its JobFlag is 13. Then it writes RUNNING and schedules again. It ends the new script, picked as the one whose job ID differs from the first run. Finally it waits for the makeup group to empty and asserts that it is empty.

Timing is the tricky part. The previous run may still be executing when the state file changes or a new schedule is requested, and that would mix up which run hit which state. So I will add a small idle helper that polls getCurrentlyExecutingJobs until it is empty, for at most 100 tries of 100 ms. I call it after each state switch.